When a second or later book plays on a new player and audio session, its equalizer settings don't take effect. The equalizer stays tied to the first session played, so each book should get its own sound on the session that actually plays it.

Today startEqualizing loads the EQ sets holder if it is missing. It then creates an equalizer only when the static equalizer is null, so sessionId matters only the first time. Each book probably gets a fresh player with a new audio session, but the equalizer from the first session is kept. So applyEQsetting writes bands to an effect on a session that no longer plays, and the current book sounds flat.

The fix is to release any existing equalizer, null it, and always instantiate a new one on the given sessionId. I could compare session ids and reuse the equalizer when they match, but the equalizer's own session isn't tracked here, and rebuilding is cheap and simpler. If instantiation fails, equalizer stays null and we return without applying settings, as before. The holder logic is unchanged. A test should play several books in turn, each with a different status (the default, the library-wide set, a custom set), and check that the resulting sound matches each book's set.